The local climb queries name the same filter inputs differently: the name search is "searchQuery" in one place and "climbName" in another, the setter is "setter" versus "setterName", and the bids flag is snake_case "display_bids". The names should match everywhere so callers and tests read the same way.

ClimbCountViewModel calls the climb-count query with named arguments. It passes its own climbName as searchQuery, setterName as setter, and displayBids as display_bids. The summaries query that the new LocalTest calls, sqliteReadClimbSummaries, already takes climbName and setterName. The filter's fields also use climbName and setterName. The count query is the odd one out, and display_bids is also the only snake_case parameter in the call. I'm renaming the count query's parameters to climbName, setterName and displayBids. This view model then has to follow, because Kotlin named arguments stop compiling once the parameter names change.

I'm keeping named arguments rather than switching to positional ones. The call passes a long run of booleans and nullable values, and names are what keep them from being swapped by mistake. The values passed don't change, so behaviour should stay the same. Any other callers of the count query need the same renames, and I still need to check for them. A test should confirm that a count filtered by climbName agrees with the number of summaries returned for the same filter.